Activities build their title bars through TopBarUtil.createTopBar and pass each bar element's visibility as a bare integer such as 0 or 4. Whoever reads these calls cannot tell which elements are shown or hidden. The calls should name Android's visibility states so the intent is clear, and the bars should look exactly as they do now.

In SensorSetting's initActionbar, createTopBar gets the left button, the save layout (laySave) and the title content, and the visibility array for them is { 0, 0, 0 }. These are raw Android visibility codes, and 0 is View.VISIBLE. The same pattern shows up in SensorSetting2, SensorSettingUpdate, SensorSettingUpdate2, SensorSettingInFo and SensorSettingInFo2, which all use { 0, 0, 0 }. WarningAllShow and ScanCapture use { 0, 4, 0 }, where 4 is View.INVISIBLE and hides the right-hand slot.

I am replacing the literals with the View constants in every caller rather than changing createTopBar's signature or adding a helper. That keeps createTopBar itself and every runtime value the same, so the change is about readability only. I am also making sure 4 becomes INVISIBLE and not GONE, because GONE would collapse the slot and move the title. Nothing about behaviour should change. A quick check is that the save button is still visible and clickable, and that the title still reads 消息配置.